The district table panel reads and writes the project properties file many times: when switching between map and table view, when deleting a district, and when a district's own view changes. Each of these opens a file stream and never closes it. Over a long session this leaks file handles and can leave the project file locked or only partly written on some platforms. The district-deletion transaction also stays open if anything fails between begin and commit. Every read and write of the project file should release its stream, and a failed deletion should not leave an open transaction behind.

Today every access to the project properties file in this panel goes through `defaults.load(new FileInputStream(s))` or `defaults.store(new FileOutputStream(...), comment)`, with the stream created inline and never referenced again. Neither `Properties.load` nor `Properties.store` closes the stream it is given. So each view switch, each per-district view change, and the property cleanup during district deletion leaves a file descriptor open until garbage collection finalizes it. For the output streams, the file may also stay locked against later reads or deletion until then, at least on some platforms.

The call sites are all the same shape: load from a path, or store to a path with a comment built from the project name. Wrapping each one in its own try/finally would repeat the same six lines about a dozen times inside methods that are already deeply nested. I'd rather add two small private helpers to the panel, `loadDefaults(String)` and `storeDefaults(String, String)`. Each opens the stream, calls `load` or `store` on `defaults`, and closes the stream in a finally. Both declare `IOException`, so every existing catch block around these calls keeps working unchanged and the logging behaviour stays the same. The helpers keep the project's older style with explicit finally blocks and no try-with-resources, which fits the surrounding code.

One edge case: if `load` or `store` throws, the finally still closes the stream, and a failure in `close` then replaces the original exception. Both are IOExceptions that go to the same catch and logger, so that is acceptable here. If the `FileInputStream` constructor itself fails, there is nothing to close and the exception propagates as it does now. In the deletion path, the path argument still comes from `ProgramProperties.getInstance().getProperty("Currentprojectpath")` exactly as before, without the quote-stripping the other methods apply. I'm not changing that, only the stream handling.

The deletion block also has a transaction problem. `t.begin()` is followed by removal from `DistrictList` and deletion of the children and the district, and then `t.commit()`. If anything throws in between, the transaction stays active on the persistence manager, and later work on that manager is probably affected. I'll wrap the body between begin and commit in a try with a finally that calls `t.rollback()` when `t.isActive()` is still true. After a successful commit the transaction is no longer active, so the finally does nothing. On failure it rolls back and the exception still propagates. `pm.refreshAll(DistrictList.getInstance())` stays after the try, so it runs only after a successful commit.

Nothing outside this panel needs to change. The helpers are private and the signatures of the public methods stay the same. I still want to check that `FileInputStream` and `FileOutputStream` remain imported, since the helpers use them. I should also confirm no other method in the class still builds a stream inline, such as the recursive directory delete near the end of the file, which doesn't use streams.

A test should pin down two things. First, after switching a district between map and table views repeatedly, the project file can be deleted or renamed straight away, which fails on Windows while a stream is still open, and its contents reflect the last `DistrictViewing` value. Second, when a deletion fails partway, for example because a child deletion throws, the transaction is no longer active afterwards and the district is still present in the store.